The order-state checks in the user order list adapter compare `OrderState` and `ReceiveState` against bare numbers like 1, 2, 3 and 5. That makes it hard to tell which state each check means, and easy to drift out of step with the other order screens. The checks should refer to the named state values already used for these states, with behaviour unchanged.

In `UserOrderAdapter`, the cancel and complete flags depend on the value of `where`. When `where` is 0, cancel is offered when there is no cancel application and `OrderState` is 1, and complete is offered when there is no cancel application and `OrderState` is 3. Otherwise, both need `OrderState` 2. Cancel also needs `ReceiveState` 1, and complete needs `ReceiveState` 1 or 5. The `decide` line next to these already uses `Constant.ApplyCancel.YQXQX`, so the file mixes named and raw values. I will map 1, 2, 3 and 4 to `Constant.MemberOrderType.DJD`, `YJD`, `YSD` and `YWC` for order state. For receive state I will map 1 to `Constant.ApplyCancel.YJD` and 5 to `WXBJJ`.

This only helps if those constants really hold the numbers they replace, so I need to check their values in `Constant` first. The same magic numbers appear in `OrderListAdapter`, `OrderDetailActivity` and `TakeingOrderDetailActivity`, and I will convert those too so every screen reads the states the same way. A test should pin the visible cancel and complete buttons for each state pair to what they are today.